Throttled click handling for views goes through a project-local wrapper, RxViewHelper, and not the RxBinding library that the rest of the stack already relies on. The wrapper should go and its call sites should use the library directly. That keeps one click-observable source and drops an extra indirection.

In GroupFeedsActivity the post button subscribes through RxViewHelper.clicks(binding.postFeedBtn). It then calls T5(500, TimeUnit.MILLISECONDS) and n5 with an Action1<Void>. The comment says this limits taps to one per 500ms. The wrapper seems to be a thin pass-through to RxBinding's RxView.clicks, so I can swap the import for com.jakewharton.rxbinding.view.RxView and the call to RxView.clicks while leaving the rest of the chain as it is. What T5 and n5 do exactly is unclear to me. The 500 ms and the comment suggest a throttle, and I'll keep them unchanged and not rewrite them to throttleFirst/subscribe.

The same swap is needed at every other call site. One of them, MessageViewHolder, calls a differently named RxViewHelper.e. It probably does the same job and maps to RxView.clicks, but that is worth confirming. GroupListAdapter3 sits in the same package as the helper and has no import to replace, so it needs an explicit RxView import. RxView.clicks still needs to emit Void so the Action1<Void> callbacks compile. A test should check that rapid double taps on postFeedBtn still open the publish page only once.